Several SDK test classes each carry their own private helper that runs the main looper until background work finishes, and the copies have drifted apart. The video test gives up after about five seconds, the notification test waits far longer, and the banner and fullscreen tests use ten-second deadlines with their own failure messages. The tighter limits risk failing on a slow machine even when nothing is wrong. I want one shared way for these tests to wait, with a single and generous time limit, so every test waits the same way.

Right now VideoAdTest has a private await(BooleanSupplier) that loops up to 200 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 25 ms. When the loop ends it asserts the condition and puts the heard events and server.requests() into the message. That caps the wait at roughly five seconds. The other test classes have the same idea in different shapes. AdadNotificationAdTest does 400 passes with 50 ms sleeps. AdadBannerAdTest has a static await with a 10_000 ms wall-clock deadline. FullscreenBannerAdTest has a 10_000 ms deadline that calls fail with the heard list and the request paths.

The need comes from how the SDK works under Robolectric. Jobs run on the scheduler's own threads and then post their answers back to the main looper. Nothing advances that looper unless the test idles it, so every test has to poll. Because each class wrote its own poll, the limits are inconsistent, and the shortest one, the video test's, is the most likely to give out under load. That test is also the one that loads, plays, tracks and refetches a video.

I could promote the banner test's static await and have the other classes call it, but a test class is an odd home for shared infrastructure. I'll add a small final class, Poll, in the ir.talriza test package. It has a private constructor and one static method, until(BooleanSupplier). It follows the banner variant: while the condition is false, assert that System.currentTimeMillis() is still before a deadline 20_000 ms out, sleep 20 ms, then idle the main looper. On expiry it fails with assertTrue("timed out", ...).

One tradeoff is that the video and fullscreen helpers included the heard events and requests in the failure message, and the shared one only says "timed out". I accept that for now; a test can still assert on heard and requests afterwards to get detail. The condition is checked before any sleep, so a condition that already holds returns at once without idling the looper. The deadline is wall-clock time, not a pass count, so slow idles no longer stretch or shrink the limit differently per class.

In VideoAdTest, every await call becomes Poll.until and the private method goes. That covers the play-through, the skip and view checks, the load and the start. The now-unused Looper and BooleanSupplier imports go too. The notification, banner and fullscreen tests change the same way, and FullscreenBannerAdTest also drops its fail and Collectors imports. The existing tests are what pin this down. Each should still pass with the shared helper, for example the video flow that ends with one fetch of /files/clip.mp4 from cache and the notification click and close tracking. Only a condition that truly never holds should now end in a "timed out" failure.